The environments merge task casts the repository's local data source to the environment storage class instead of the shared local data source type, so it depends on that storage class directly. It should work with the project's general local data source and still read the environment active when the merge starts.

Right now EnvironmentsMergeTask imports EnvironmentStorage under the alias LocalDataSource and casts repository.localDataSource to it. It then calls load() to get the current config before the API list is rewritten. The alias hides a concrete storage dependency, and the cast probably fails or drifts if the repository hands back the shared LocalDataSource from app.data. I'm switching the import to app.data.LocalDataSource and reading the config through its currentConfig() accessor. I'm not keeping the alias with load(), because that keeps the task tied to the storage class.

The read has to stay ahead of the list replacement so it still reflects the environment current on entry. The name-only comparison against first.name stays as it is. I still need to confirm that app.data.LocalDataSource exposes currentConfig() with the same return type that load() had. I also need to check that whatever repository.localDataSource is actually implements it. A test should seed a current config, run the merge, and check that the equality decision uses the pre-merge environment name.